The disclaimer dialog has two checkboxes, one for the terms and one for the privacy policy. Checking either one alone enables the OK button, so a user can go on having accepted only one of them. Acceptance should require both boxes, and unchecking either should disable OK again. Separately, the GPS button in the home screen opens the general device Settings screen. It should take the user straight to the location settings, where location can actually be turned on.

Today each checkbox listener in the disclaimer dialog looks only at its own new state. When the term checkbox becomes checked, okButton is enabled, even if the policy box is unchecked. The policy listener behaves the same way. The button therefore reflects whichever box was touched last, not the pair. For example, checking terms, checking policy, then unchecking terms disables OK. Re-checking terms re-enables it, but it is equally possible to check only policy and get an enabled button.

The fix is to have each listener enable okButton only when its own isChecked is true and the other box's isChecked() is also true. That means both CheckBox references need to exist before either listener is attached, and they have to be final so the anonymous listeners can capture them. I look up the policy checkbox right next to the term one and drop its later lookup. A separate helper that recomputes state would also work, but with only two boxes the inline condition is clear enough. The okButton is probably disabled initially elsewhere. I should check that, because the new logic assumes OK starts off disabled.

The GPS button currently launches Settings.ACTION_SETTINGS. Switching it to Settings.ACTION_LOCATION_SOURCE_SETTINGS lands the user on the location page.

Tests should pin down a few things. OK stays disabled with only one box checked, in either order. It enables once both are checked, and it disables when either is unchecked afterward. The GPS button's intent action should be ACTION_LOCATION_SOURCE_SETTINGS.